When a scanned NFC tag reports Ndef support but reading its Ndef message throws, the whole read fails and the IsoDep fallback for Type 4 tags, such as phones emulating a tag through HCE, never runs. An Ndef read failure should instead fall through to IsoDep, so those tags can still be read.

Right now the read in NfcViewModel gets Ndef.get(tag). If that returns an Ndef, it connects and reads ndefMessage or cachedNdefMessage, then runs extractUri, all inside `use` within the outer try. Any exception from connect, from reading the message or from extractUri jumps straight out of the outer try. The `if (uri == null)` IsoDep branch is skipped, even though some HCE-emulated Type 4 tags advertise Ndef and still fail that read. I want the Ndef attempt to swallow its own failure and leave uri null, so the fallback runs.

Wrapping only the Ndef block in runCatching(...).getOrNull() does that. `use` still closes the connection, and the outer try keeps handling failures from IsoDep. A separate try/catch would work too, but runCatching keeps it to a single expression. One side effect is that runCatching also catches CancellationException. This code probably is not suspending there, but it is worth checking.

A test should fake an Ndef whose connect or read throws while IsoDep returns a URI, and expect that URI as the result.